The payment task still builds its outgoing requests on the old request model: a ServiceRequest filled from the old Preferences store, carrying a device info blob and a system info blob, with the header in a `header` field. The rest of the payment SDK now works with a different request shape and preference store, so this code no longer fits with it. Both the registration and the non-registration paths should produce the current request type with its current field names. The non-registration request should carry the app's package name and signing-certificate SHA-1 instead of the two info blobs.

Today the task hands back one of two anonymous RequestTask objects. With `settings.registration` set, it builds a RegistrationRequest, sets appOrdinal only when the time value parses as a number, sets hostId to `mode`, and fills the header, extraJson and extraDetails. Otherwise it builds a plain ServiceRequest. That request gets the application id, token and mobile number from Preferences, with 0 or empty-string fallbacks, and also the request type, a report from DeviceInfo.buildReport, and a Base64 NO_WRAP device id. It also carries DeviceInfo.read and SystemInfo.read results, and it copies host_id from preferences before `mode` overwrites it.

The request model this code targets has moved on. It is now BaseRequest, with appId, appToken, appVersion, operation, deviceId, packageName, deviceKind and headerData. Preference access goes through AppPreferences. So I retype both createRequest overrides to return BaseRequest and rename each assignment to match. RegistrationRequest probably derives from BaseRequest, since it is returned as one and now sets headerData; I should confirm that. I keep the same values and fallbacks: "application_id" with 0L, "application_token" and "mobile_number" with "", and the int "host_id". That way an unregistered device still produces a request. The build report now goes into appVersion, which is where the new model puts it. Whether that is the right slot still needs a look against how the server reads it.

For the two info blobs, I don't try to keep them on the new type. I fill packageName from DeviceIdProvider.getPackageName and deviceKind from SignatureHash.getSignatureSha1. I still need to confirm that both helpers exist with those signatures and what they return when the package or its signature cannot be read.

Other code has to agree with this. PaymentActivity is already moving to AppPreferences with the int host_id; TransactionResultFragment still reads host_id as a string. The preference helpers, such as getInstance, getPreferences and getLanguage, are being added next to the secure prefs provider. Any other callers of ServiceRequest or of `header` need checking. A test should build the non-registration request with stored preferences and check the following. The ids, token and mobile number map to the right fields, and the fallbacks apply when they are absent. hostId ends up as `mode`. deviceId is the single-line Base64 of the device id. packageName matches the app. On the registration path, appOrdinal stays unset when the time value is not numeric.